The coupon editor tests only prove that a coupon comes back with the default seven-day period. Nothing checks that a period picked on the wheel is the one saved, or that the coupon's expiry is set to that period counted from the moment of saving. A coupon whose chosen length is ignored, or whose expiry is missing or counted from the wrong time, would still pass. I want the test to pick a different period, then confirm both the saved period and the expiry. The wheel-driving test code should also be usable by other screen tests, not copied into each one.

Today `couponReturnsItsDiscountAndPeriodButNeedsAName` opens `CouponDetailActivity` with a 15% "Welcome" discount. It first checks that saving with no name shows the required-name toast. Then it types a name, taps `completeLayout`, and reads the `COUPON_MODEL` extra from the result. It asserts the name, the value and a period of `7 * 86400.0`. That seven days is simply the editor's default, so the test never touches the period picker and never looks at `expired_at`. It covers the untouched path only, which is the least interesting one.

To cover the real user path, the test has to open the period picker by tapping `periodDaysText`. It then finds the popup window, turns the wheel one row, and confirms with `doneButton`. One row down from seven should give eight days, so the period assertion becomes `8 * 86400.0`. I also want to pin the expiry. The coupon should expire the chosen period after it is saved, so `expired_at` should be about `System.currentTimeMillis() / 1000.0 + 8 * 86400`. The save happens inside the test, so I allow a 60-second tolerance rather than an exact match. `expired_at` is nullable, and forcing it with `!!` makes a missing expiry fail loudly rather than slip through. If the editor doesn't set `expired_at` on save today, that part of the app needs a look too; the test is meant to catch exactly that.

Turning the wheel is already solved in this file, inside the service-duration test. It dispatches a down/up tap below the middle of `pickerView`, at `height / 2 + height / 5`. It then draws the popup onto a bitmap canvas twenty times with short idles between, so the wheel's animation actually advances under Robolectric. That same test relies on a private `popupRoots()` that reflects into `WindowManagerGlobal.mViews`. I could paste the touch-and-draw block a second time into the coupon test, but that is seven lines of fragile event plumbing. Other test classes in the package probably want it as well.

So I'm moving `popupRoots` and the wheel turn into a shared file in `com.lorbefen.android.menus` as `internal` functions. The wheel turn becomes `turnWheelOneRowDown(popup, idle)`, taking the test's `idle` as a function reference, so the helper doesn't depend on `AppTest`. I'm also adding `awaitReply` there for cloud-call waits, which other tests can use. With the helpers moved out, the `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `PickerView` imports leave this test class. The service-duration test shrinks to a single call and keeps its "30" to "31" and 1860-second checks unchanged.

One edge case is the popup lookup. `popupRoots().last()` assumes the picker is the newest window, which holds because I tap and read it straight away. The helper finds `R.id.pickerView` inside whatever root it is given, so it works for both the duration popup and the coupon period popup, as long as both use that id. The confirm buttons differ, `poptip_button_container` in one and `doneButton` in the other, so confirming stays in each test.

The test should pin down four things: the name is still required, the discount passes through, the wheel's choice is saved as the period, and the expiry equals save time plus that period. Renaming the test to `couponReturnsItsDiscountAndChosenPeriodButNeedsAName` makes clear it is the chosen period being checked, not the default.